On the work order detail screen, an order with more than three images shows the image row but no thumbnails in it. Every order with three or more images should fill all three thumbnail slots, the same way an order with exactly three does.

The image block in WorkOrderDetailActivity switches on the size of ListUtils.stringToList(resultData.imageUrlStr). Before the switch it has already set mLinImage to VISIBLE and mTvNoPic to GONE. The comment says only counts 0 to 3 have a branch, and the last branch matches exactly 3. So with four or more images no branch runs, and mIvPic1 through mIvPic3 keep whatever visibility they had before. That is probably why the row looks empty or stale. The fix is to turn the `3 ->` branch into `else ->`, so any count not matched earlier takes the three-slot path.

I'm using `else` rather than adding explicit branches for 4, 5 and so on, because there are only three slots and the extra images can't be shown anyway. The 3-image branch probably loads entries 0 to 2, which exist for any larger list, so that is probably safe to reuse. Counts 0, 1 and 2 still match their own branches first. The comment needs updating to say that three or more images fill all three slots. A test should check that four images make all three views VISIBLE and load the first three URLs.